The clock-check methods in SampleActivity (logTimeProgress, reportTimeDrift, checkTimeFlow, compareClockTime and the rest) read System.currentTimeMillis() three times: once for the start value and once more in each comparison. Because of that, the message printed does not describe one interval. A start of 1000 followed by reads of 1000 and 1001 prints "moving forward" even though the clock had stood still at the second read. Each method should take one later reading and decide among the three messages from that single value. The doc comments should then describe the behaviour correctly.

Each of these methods stores the clock in a local such as t3, t1, t5, t0 or t2. The `<` test then calls System.currentTimeMillis() again, and when that fails the `==` test calls it a third time. So the two branches look at two different readings. Take t3 = 1000 with a second read of 1000. That read is not less, so the code falls through. A third read of 1001 is not equal either, and the method prints "Ok, time still moving forward" even though the first comparison saw time stand still. The doc comment on logTimeProgress already describes this three-read behaviour as though it were intended, with the same example.

The cause is simply that the comparisons are written against a fresh call instead of a value. The outcome I want is that the three messages become mutually exclusive statements about one pair of readings: less, equal or greater. I'll read the clock a second time into a local called now right after the start value and compare both branches against it. That leaves exactly two reads and makes the else-branch mean "now > start".

I could instead compute a single difference, now minus start, and switch on its sign. That adds nothing here, and it departs from the existing if/else-if shape that every copy shares. Keeping the structure and only replacing the repeated call keeps each method's change small and easy to compare with its siblings. I also considered pulling the body into one shared helper, since it is duplicated many times in this class and elsewhere. However, the methods keep their own names and the change is about correctness, so I'll leave the duplication alone.

On edge cases, currentTimeMillis is wall time. A backward adjustment between the two reads still reaches "Time travelling", and that stays true with two reads, so the comments keep saying so. Equality is now common on fast machines because both reads often fall in the same millisecond. That is an honest result now, not one masked by a third read. Each method declares its own now local, and nothing else in these method bodies, as far as they appear here, uses that name, so no shadowing or clash arises.

Other things have to change with it. The doc comments on logTimeProgress and reportTimeDrift must stop saying "three times" or "three-read". The logTimeProgress example becomes t3 = 1000 with a second read of 1001 giving "moving forward". The same pattern exists in LoopSampler, LayoutHostActivity and SampleHelper, and their comments and bodies need the identical fix. There are probably further copies in other files, and I still need to search the project for every `System.currentTimeMillis() <` followed by `== ` on a fresh call.

A test should pin down that the branch depends on exactly one later reading. That needs a controllable clock, which these methods lack because they call System directly. So a test probably has to capture System.out and assert that exactly one of the three lines is printed per call. Better still, if a clock seam is introduced later, it could feed sequences like 1000, 1000 and check for "Time stood still!", then 1000, 999 for the travelling line, and verify that no third read is requested.